In the Netty encoder, the local variable called `headLength` holds the whole frame size: the fixed head plus any content. The name suggests only the header. That makes the buffer sizing in `encode` easy to misread. It should be renamed to match what it holds, with behaviour unchanged.

Right now `encode` in MyTesterNettyEncoder starts from MyTesterNettyConfig.HEAD_LENGTH. When content is non-null and non-empty, it adds the content length. It then uses that total for `out.ensureWritable` and to size the byte array `b`. The value is the total frame length, but it is called `headLength`. Anyone checking offsets against HEAD_LENGTH could take it for the header size alone. I'm renaming it to `frameLength`. That is the smallest fix, and it reads correctly wherever the value is used.

This is a pure rename. The arithmetic, the null and empty-content check, and the writes into `b` stay the same. In ClientHandler I'm doing the same kind of renames: `data` becomes `readable`, `currentTime` becomes `elapsed`, and `downloding` becomes `downloading`. The method rename means every caller and the definition have to change together, so I'll check those. A test should encode a message with content and one without. It should assert the output is HEAD_LENGTH plus the content length, and the bytes match what the code produced before.